Converting a feed item fails when no parental rating policy is stored locally. If the stored rating list is missing or empty, parsing it throws, so the item cannot be mapped at all. Items should still convert, just without rating level or name.

Right now the conversion builds a `LocalStorageManager`, reads `getRatingList()`, and hands the result to `Json.decodeFromString<VOParentalRating>`, falling back to an empty string when it is null. An empty string is not valid JSON, so decoding throws whenever no policy has been saved. That is probably the normal state before the policy is fetched, and the whole item conversion dies on it. I would rather skip the parse than try to invent a default `VOParentalRating`. Nothing in this code says what a sensible default rating system or list would be.

So I treat a null or empty stored value as "no policy" and make `ratingPolicies` nullable. The system-name comparison inside the `ratings` loop then checks for null first. With no policy, `ratingLevel` and `ratingName` stay null, same as when no rating matches. A malformed non-empty string still throws, and I am leaving that as it is. Tests should cover a null list and an empty list, both producing an item with null rating fields, plus a valid policy that still gives the same level and name as today.